The activity list screens (the main activity tab, past activities and the small-gathering list) all keep their paging state and parse server replies with one shared model class whose name is an unreadable string. Anyone reading or changing these screens cannot tell from the name what the type holds. Some other models in the same package have the same problem. I want these model classes to have readable names that say what they hold, so the list code is easier to follow and maintain. Paging, refresh, name search and the data shown must stay the same.

Today `ActivityFragment` keeps a `page` field of type `u6d3bu52a8`, created with `(1, pageSize)`. It is replaced with a new instance on pull-to-refresh and when a name tag is tapped for search. The same type is the generic argument and class token for both `GHttpLoad` requests, `/huodong/show` and `/huodong/SearchByName`. In `postExecute`, the reply goes to `page.setPageInfo(json)`, and its `Entity` list goes to `mAdapter.onDateChange`. So one type does two jobs: it holds local paging state and it is the shape of the server's list reply. The name says neither, and that is the whole problem. The behaviour is fine.

I plan to rename the class itself to `HuodongList` and update every place that uses it. Java has no type alias, so the other options would be a subclass or wrapper with a better name. Either one would leave two types in play and risk a mismatch between the class token given to `GHttpLoad` and the field type that `setPageInfo` expects. A plain rename keeps exactly one type. The constructor, `setPageInfo` and the `Entity` field stay the same, so the call sites only change the type name. While I am at it, I will give the unread-message model (`WeiduXiaoxi`) and the meeting-message bean (`GezhongjianmianXiaoxiBean`) readable names too. They sit in the same package and have the same kind of name.

This type has more users than this fragment. `Guoqihuodong` uses it with `/huodong/PastShow` and `/huodong/SearchByName`, and `Xiaoxingshanju` uses it with `/huodong/show` and the name search. Their imports, fields, resets and `postExecute` signatures all need the same edit. `SetZiLiaoFragment` and `InternetMessage` need their own renamed types. There are probably more references. I still need to search the project for any use of the old names in reflection, keep rules for shrinking, or anything that looks a class up by its simple name. Deserialization most likely goes by field names such as `Entity`, so the class name should not matter there, but I want to confirm that rather than assume it.

Nothing in the logic changes, so a test should check that nothing moved. The project must compile with no reference to the old names left. A load from `/huodong/show` should still fill the adapter from `Entity` and update the page info. Refresh should still start again at page 1 and clear `ActName`. A name search should still clear the rows and load page 1 of the search results. The same checks apply to the past-activities screen and the unread-message dot.